Calling cancel on a task scheduled with postDelayed, or with the lifecycle-aware variant, does nothing today: the task still runs once its delay expires. Callers rely on cancel to drop pending work, for example when a screen goes away or a newer request replaces an older one, so stale actions keep firing. Cancelling with the same task object that was scheduled should reliably stop it from running. Cancelling with null should be harmless.

Right now postDelayed wraps ActionTask in a fresh lambda and posts that to MainHandlerUtils.mainHandler, and the lifecycle variant posts its own runnable. cancel then builds yet another new lambda and passes it to removeCallbacks. The handler matches callbacks by identity, so that new lambda never equals anything in the queue and nothing is removed. The doc comment on postDelayed admits this: the wrapper is not kept, so nothing can remove it once posted.

I could keep a map from task to wrapper runnable, but that brings cleanup and leak concerns. The handler already supports a token. If I post with postAtTime and pass ActionTask as the token, at SystemClock.uptimeMillis() + delay, the timing stays the same as postDelayed. Then cancel can call removeCallbacksAndMessages(ActionTask), which drops every callback posted with that token. Both posting paths need the token, or the lifecycle one stays uncancellable. I need a null guard in cancel, because removeCallbacksAndMessages(null) clears the whole handler queue and would wipe unrelated work. One edge case: posting the same task twice and cancelling once removes both posts, which seems like the right meaning. The doc comment needs rewording. A test should post a task, cancel it before the delay ends and check it never runs. It should also check that cancel(null) leaves other pending posts in place.